Several classes hold their list data in an unclear type, q2.b_2, whose size and safe-lookup methods have opaque names such as a() and z0. These should be typed as Kotlin's standard ListBuilder and use standard list operations. That makes the cover grid, the comparison units and the other holders readable and consistent with the rest of the project.

Today CoverGridContent keeps its units as a q2.b_2. Inside the grid loop it computes index = row * 4 + column and decides visibility with index < units.a(). The a() call is plainly acting as the list's size, but nothing about its name says so. ComparisonUnitVisibility pairs with it: it fetches its element through p2.l_2.z0(index, units) and draws nothing when that returns null. I am retyping the field and constructor parameter as kotlin.collections.builders.ListBuilder. Visibility then reads units.size(), and the lookup becomes CollectionsKt.getOrNull, which has the same null-on-out-of-range meaning. I am not wrapping the old type behind an adapter, because that would keep the opaque names alive.

The same type appears in other holders, all of which need the matching change: CoversContent, ComparisonUnitsContent, TopicNotes, NcAnswer, ClipPreview, NoteSharePreview, MindMapRead, DoubanSearchResult and the AccountDeleteUiState copy method. In those, the C2 Intrinsics helpers also switch to the kotlin.jvm.internal ones. Anyone who constructs these objects probably needs a look too.

A test should pin down that with six units, indices 4 and 5 in row 1 are visible while 6 and 7 are not. It should also check that an out-of-range index yields no drawn unit.